Approving all of a registrant's working days in the approve screen never finishes properly. The server answers the approve-all request with a single result object, but the screen expects a list. The reply is therefore treated as a failure, and the list is not reloaded even when the approval went through. The screen should accept that reply, read the result, and refresh as intended.

In WorkingDay_ApproveActivity, the approve-all call posts to a URL that carries idcompany and iduserreg, and it uses a JsonArrayRequest with a JSONArray listener. The reply is then turned back into a string and parsed by Gson as one DataResultCommonAPIModel, a single object with a success flag. If the endpoint returns one object, Volley cannot parse it as an array. That failure probably ends up in the error listener instead of onResponse, so the progress bar, the button re-enable and the reload on approve_result.success never run from the success path. I'll check that the error path still hides the loader and re-enables the button.

The fix is to switch to JsonObjectRequest with a Response.Listener<JSONObject> and import JSONObject. The Gson parse of responses.toString() into DataResultCommonAPIModel stays the same. I could use a StringRequest and parse the raw text, but the rest of the handler is already built around a JSON value passed through toString, so the object request is the smallest correct change. I'll keep the local name jsonArrReq to stay minimal, even though it is now misleading. The JsonArrayRequest import is probably still used by the loader for the list, so I'll leave it in place. A test should feed an object reply with success true and check that the reload runs. It should also send malformed JSON and check that the catch skips the reload while the button stays enabled.